In the live-view grid layout code, the four-view arrangements use a variable called `p4Margin` for the size of each of the two small cells beside the big view. It is not a margin, and the name does not say what the value is. Anyone reading or changing these layouts has to work out from the arithmetic what it means. The value should have a name that says what it is, with the comments updated to match. The layout itself must not change.

Both four-view layout methods in LiveViewGroup compute `bigWidth` and `bigHeight` as 5/9 of the width and height. They then split the leftover space in two and store the half in `p4Margin`. In the first method that is `(height - bigHeight) / 2`. It sets the bottom of child 2 and the top of child 3 in the right-hand column below the big view. The comment's example is height 900, bigHeight 500, 200 px each. In the second method it is `(width - bigWidth) / 2`, which splits the bottom-right area into two columns for children 2 and 3. In both methods the value is the size of one small cell, not a gap, so "margin" misleads. The "p4" part is unclear.

I'll rename it `smallCellHeight` in both methods and update the comments that mention it. I'm using one name in both places so the two methods read alike. In the second method the value is really a horizontal extent, so the name fits the first method better. It is still far clearer than the old one. This is a pure rename with no change to the arithmetic, and nothing outside these two methods refers to the local. The same cleanup is happening elsewhere: `openDevice` becomes `confirmDeleteDevice` in DeviceManagerAdapter, and `isPro`/`isPro1` become `primaryBrand`/`partnerBrand` in AboutActivity. None of that touches this file.

No behaviour should change, so a test should pin the child bounds. At 900×900 the first method should give children 2 and 3 200 px each below a 500 px big view. The second method should give two 200 px columns to the right of bigWidth 500. The results must match what the current code produces, including the `offset` and `contentHeight` terms in the first method.